Some method names in GameMain don't say what the methods do. One static `setPending` brings the engine back after a form. An instance `setPending` queues an item tooltip. `getText` fills item links into a chat line. `setCursorPos` and `setOrigin` have the same body. Callers are hard to read. Each method needs a name that matches what it does, with the duplicate merged, and no change in behaviour.

Right now GameMain has two overloads named `setPending`. The static one calls `AppHolder.getInstance(gameApp).setCurrent(engine)` to make the engine the current display again. The instance one stores tooltip text and its x, y position. Apart from the shared name the two are unrelated, so a call like `GameMain.setPending(session)` in Command says nothing about what it does. `getText` swaps each "/-1" placeholder for the next queued item link and empties the queue, which the name also hides. `setCursorPos` and `setOrigin` both only set `anchorY = y`. I'll rename them to `showEngine`, `showTooltip` and `fillItemLinks`. I'll drop `setCursorPos` and merge its javadoc into `setOrigin`, so one comment covers both the actor-point and the HUD-point uses. Keeping `setCursorPos` as a separate alias would leave the duplication in place.

Every caller has to move with the rename. That includes ChatPanel.sendMessage and the Command dialog handlers, plus the comments in Command that mention setPending. Callers of `setCursorPos` and the tooltip `setPending` probably sit in other files as well, and they need a search. No behaviour should change, so a successful compile together with an existing check that chat item links still fill in is enough.